When I drive the app with the start command, I only see the screen. When the app opens something else on the device, such as the system settings or an update link, that never shows up. The analytics events the app logs don't show up either. Back is also the only command that notices the app closing. A click that closes the app, like confirming the exit dialog, goes unnoticed.

After every command I want to see the activities the app asked the device to open and the analytics events it logged since the last screen. If any command closes the app, the session should say so and end.

Right now the command loop in AppLauncher runs click, back, wait or screen, then calls show(activity), and show only prints ScreenPrinter's rendering. The only check for the activity closing is inside the back branch. It prints "(the app closed)" and returns. With the new root content (an exit dialog, an update dialog, a settings icon), clicks can now start activities or finish MainActivity. Under Robolectric those intents are just recorded. Analytics calls end up in the log under the FirebaseAnalytics tag, and nobody sees them.

After each command, I'll drain the started activities through Shadows.shadowOf(activity).getNextStartedActivity(). I'll print each one as "(the device opens ...)" using toUri(0), which fits the intent on one line. I'll also move the isFinishing check out of the back branch so it runs after every command. The drain comes before that check so the last intent still prints, for example when the app opens an update link and then finishes. A command that the loop doesn't recognise still prints the usage line and continues, so it skips all of this.

For analytics, I'll read ShadowLog.getLogsForTag("FirebaseAnalytics") in show and keep a static index, analyticsShown, so that each event prints only once, on the screen that follows it. Using an index instead of clearing ShadowLog leaves the log whole for anything else that reads it. I'm assuming the list grows by appending, which is probably how ShadowLog works. The first screen will include whatever was logged during startup.

To test this, I'd check that clicking the exit dialog's confirm ends the session with "(the app closed)", and that the settings icon prints the intent it opens.